The shared base class for find-by-id bindings is named for home-screen cards, yet the day dialog and other dialogs build on it too. Other plain screens, such as the banner slider, are meant to use it as well. A layout that lacks one of the listed clickable views should not crash. The base needs a name and contract that fit every screen that uses it.

DayDetailBinding, the day dialog with its date, panchang, festival and holiday lists and buttons, extends HomeCardBinding. That base finds its views by id and binds no data. Its constructor takes a list of clickable ids and calls root.findViewById(id).setOnClickListener for each one without checking the result. So the base only works where every listed id is present, and its name and doc tie it to home cards. Meanwhile dialogs and other plain bindings like BannerSliderBinding want the same behaviour. BannerSliderBinding still extends ViewDataBinding directly and keeps its own includes and view-id tables.

I am renaming the base to ViewsBinding and widening its doc to cover home cards, dialogs and other plain screens. The constructor skips a null view, so it only wires the ids a layout actually has. I considered keeping the old name and adding a second base, but that would split identical code in two. For this file the only changes are the import and the superclass. Every other subclass needs the same edit. The setViewModel click flow should stay as it is. A test should check that a missing id is skipped without throwing, and that present ids still reach the click handler.